The dependency wiring for the apps screen is hard to read because many names say the wrong thing. A provider named for categories builds the apps page cache. One named for a cache repository builds the apps repository. One named for the apps repository builds the interactor. The base component getters called "cache settings" and "response cacher" actually return the owner-aware cache storage and the URL provider. Comments have to warn "despite its name". Please rename these pieces so that each name says what it provides. Nothing about how the graph is built or behaves should change.

AppComponent's constructor wires the apps feature on top of BaseComponent. Almost every name in that wiring points somewhere else. CacheSettingsProvider calls getCacheSettings, but what comes back is a CacheStorageWithOwnerApi. CategoriesCacherProvider builds an AppsPageCache. CacheRepositoryProvider builds the repository, which is typed as AppsRepository2. AppsRepositoryProvider builds the interactor. ApiConfigProvider reads getResponseCacher and gets a UrlProvider. The module parameter is typed Constants even though it is the module these providers are created from. The existing comments already admit the problem with "Despite its name" notes. That tells me the names are the bug. More comments would not help.

I want to rename and leave the wiring alone. The order of construction stays the same. The DoubleCheck wrapping stays the same, including the instanceof test that is always false for the apps page cache provider. Each provider keeps the same dependencies, and the null checks keep their "Cannot return null from a non-@Nullable component method" message. Once the names are right, the "Despite its name" comments become false, so I will reword them to describe what the class builds. The field that holds the owner-aware storage becomes cacheStorageWithOwnerProvider. The repository interface becomes AppsRepositoryContract, which matches the AppsInteractorContract already in use. The module type becomes AppComponentModule. While I am in the map-building code, I will also drop the local variable around CarouselStoreFactory.Holder.instance and pass the instance straight into the map. The same shared instance ends up there either way.

The renames have to happen in a particular order. AppsRepositoryProvider is currently the interactor provider, but it is also the correct name for what CacheRepositoryProvider does. So the interactor provider must become AppsInteractorProvider at the same time as CacheRepositoryProvider takes over the name AppsRepositoryProvider. Otherwise the two collide, or the repository slot silently ends up with an interactor. Inside the repository provider, the parameter appConfigProvider actually carries a DevMenuChecker, so it becomes devMenuCheckerProvider. Inside the interactor provider, appsCacheProvider actually carries the repository, so it becomes appsRepositoryProvider.

The getter renames reach past this file. BaseComponent needs getCacheStorageWithOwner and getUrlProvider in place of getCacheSettings and getResponseCacher. AppComponentImpl implements those getters, so its fields and factories should follow: urlProviderProvider instead of devMenuLocalDataSourceProvider, and cacheStorageProvider and cacheStorageWithOwnerProvider instead of the repository and local-data-source names. Its placeholder factory imports need the same treatment, as does a stray class-doc line that says the getters cast the result. I still need to search the project for any other callers of the old getter names, the old AppsRepository2 type, and Constants. Any I miss will stop the build.

One subtle point is the two cache storages. BaseComponent offers a plain CacheStorageApi and an owner-aware CacheStorageWithOwnerApi. The apps page cache must keep receiving the owner-aware one. The rename makes that easier to check, because cacheStorageWithOwner now flows into the page cache provider by name. I also need to make sure I never swap the plain cacheStorageProvider in by accident while editing AppComponentImpl.

For tests, I would build the component with a fake BaseComponent and check several things. The apps cacher, the repository and the interactor should each be the same instance across calls, since they are still DoubleCheck-wrapped. The interactor should wrap the repository from the repository provider. The page cache should be built over whatever getCacheStorageWithOwner returns. A null from getCacheStorageWithOwner or getUrlProvider should fail on the first get with the existing message. The view-model map should still hold CarouselStoreFactory.Holder.instance under CarouselStore.class. All of these should pass both before and after the rename once the names are updated, which is the point of the change.